The posts list that opens from a topic misbehaves around paging. If the list comes to rest at its end twice before the next page arrives, the same page is requested and appended twice. Tapping the "loading"/"no more" footer row crashes the screen. After the end has been reached, a successful pull-to-refresh reloads the first page, but scrolling down never loads more again. A failed pull-to-refresh leaves the header stuck in its refreshing state. Paging and refresh should recover cleanly from all of these, and the sibling list screens should stop duplicate page loads the same way.

Today onScrollStateChanged starts a background request whenever the list is idle, lastItem equals mAdapter.getCount() (the footer row is on screen), and isMoreData is true. Nothing records that a request is already out. Settling a second time at the end before the handler runs passes the same checks and starts a second thread for the same page. The thread also builds its URL from mAdapter.getItem(lastItem - 1) when it runs rather than when it is started, so it reads the adapter and lastItem off the main thread after either may have moved on.

I'll add an isLoading field. It is set together with showing footer1 and is checked in the scroll condition. I also want the id taken on the main thread at the moment the request starts, into a final local that the thread only concatenates. One could instead debounce scroll events or compare the last requested id, but a plain in-flight flag matches the existing isMoreData check and is easy to follow. The flag has to be cleared in every case, so I clear it at the top of handleMessage whenever msg.what == 1, which is the value the paging thread sends. That happens before the null check on jsonStr, so a failed page load also re-enables paging. The same block hides footer1, so the spinner row does not stay up after any reply. The other list screens (ZYBXMainActivity, JYGYShowActivity, JSMainActivity) have the same scroll pattern, and each needs its own isLoading and captured id.

The crash on tapping the footer comes from onItemClick. parent.getItemAtPosition returns null for a footer row, and data.get("id") then throws. Returning early on a null map is enough, because no footer row should open anything.

On refresh, the success branch rebinds the adapter with the fresh first page. If isMoreData had already been turned off, the list probably still carries footer2 and the scroll check never passes again. So when that branch runs with isMoreData false, I set it back to true, remove footer2 and add footer1. I assume the end-of-data path elsewhere swaps footer1 out for footer2. I'll check that removing and adding in this order leaves exactly one footer and that lastItem == getCount() still lines up with the footer position. I leave the "没有新帖子" branch alone, because the list keeps its current rows there.

mListView.onRefreshComplete() is currently called only inside the successful-reply block, so a null jsonStr leaves the pull header spinning. I'll move it after that block so every reply resets the header, next to where progress is already hidden on both paths. Calling it after a paging reply is harmless if the header is not refreshing. That is probably fine, but I'll confirm ExtendedListView tolerates it.

Tests should pin down several things. Settling twice at the end before the reply loads the page once, and a later scroll loads the following one. Clicking the last (footer) row starts no activity. After reaching the end, scrolling back to the top and pulling down toasts "更新成功", shows the first page again, and scrolling to the end appends another page. A helper that scrolls to the end and then fires SCROLL_STATE_IDLE again covers the double-settle case, and the existing posts test can be extended for the footer click and the refresh-then-page flow.